isBluetoothAudioConnected often returns false while a Bluetooth headset or speaker is connected and playing audio. It only checks devices that show up as GATT-connected, and a classic audio device usually doesn't show up there. The function should report true whenever an A2DP or headset connection is active, so audio-routing decisions based on it are correct.

Right now the function asks BluetoothManager.getConnectedDevices(BluetoothProfile.GATT) for a list. For each device in it, the function returns true if the device's A2DP or HEADSET connection state is STATE_CONNECTED. The trouble is that first filter. Classic audio sinks such as headphones, car kits and speakers connect over A2DP/HFP and generally have no GATT link. So they never make it into the list, and the function falls through to false. Also, getConnectionState is documented for GATT-type profiles, so asking it about A2DP or HEADSET is probably unreliable as well.

I'll ask the adapter directly instead, using getProfileConnectionState for A2DP and then for HEADSET, and return true if either is STATE_CONNECTED. That avoids a per-device enumeration that would need profile proxies. bluetoothManager.adapter can be null on hardware without Bluetooth, so I guard that and fall through to the existing non-true path. I keep the surrounding try/catch so permission exceptions are still handled the way they are now. A test should cover three cases: A2DP connected alone gives true, HEADSET connected alone gives true, and a null adapter or both states disconnected does not give true.